The same test helper, which lays a RecyclerView out one row high at a chosen position and returns that row's view, is copied privately into both WalletTest and MineTest. The two copies can drift apart. Tests should share a single definition that every test class can use.

Right now WalletTest and MineTest each declare a private static oneRowHigh(RecyclerView, int, int). In both, it scrolls to the position, measures the list at an exact 1080 wide and the given height, lays it out at 0,0 to 1080 by height, and returns the item view from findViewHolderForAdapterPosition. The bodies are identical. If one is ever fixed, say for the hard-coded 1080 width or for the null view holder that comes back when the row is not laid out, the other stays broken.

Both classes already extend AppTestBase, which has a similar list helper that also returns findViewHolderForAdapterPosition(position).itemView. So I'll move oneRowHigh there as protected static, with the same body, and delete both private copies. This adds no new test of its own. The existing tests that call oneRowHigh, in WalletTest such as aRefundRowWhoseOrderIsGoneShowsNoDetail and in MineTest, should pass unchanged, which shows the shared helper behaves like the old copies. AppTestBase probably already imports View and RecyclerView for its existing helper. That still needs a quick check, as do any imports in the subclasses that become unused.